The equity feature builds an OrderInfo for the order screen, but several fields are filled with the wrong values. The target price slot receives the stop-loss price, and prices are passed as formatted strings. The order screen should receive the scrip code, the raw price and the stop-loss price correctly so that orders and subscriptions use accurate data.

Right now the mapping in FeaturesEquityViewModel fills OrderInfo with scriptToken from scripCode, price from priceFormatted as a string, and stopLossPrice from stopLossPriceFormatted. Then targetPrice is set from obj.stopLossPrice, targetPriceFormatted from obj.targetPrice, and currentPrice from obj.price. So the target is really the stop-loss, and a field named "formatted" holds a raw double. The order screen already reads orderInfo.scripCode and orderInfo.segment, which tells me OrderInfo's shape is changing. I'll switch to scripCode, use the numeric obj.price and obj.stopLossPrice with a 0.0 default, and drop the target and current-price fields instead of trying to relabel them.

Segment can be null, so I expect the fragment to guard the single watch-list subscription with segment?.let, the same way it already does for market depth. Other OrderInfo builders probably need the same update. A test should check that price and stop-loss come through as raw doubles, that null values become 0.0, and that scripCode maps straight across.